Rotating a piece in the collage editor with a two-finger gesture does not behave correctly. The rotation step and the snap-to-right-angle check work from a stored "previous angle" value on the collage view that probably is not the one the gesture actually initialises and tracks. As a result the piece can jump or rotate by the wrong amount, and snapping near 0, 90 and 180 degrees misfires. The rotation handler should read and update the same per-gesture value the collage view keeps for this gesture, so that each move event rotates the piece only by the real change in finger angle.

On each move event the handler computes `angle` from `values[1]` and `values[0]` with `atan2`, converts it to degrees and rounds it. It then compares that angle against `collageView.lastAngle` and `delta` to decide whether to snap to 0, ±90 or ±180 within 4 degrees, setting `snapped` along the way. Finally it rotates `sparePiece` by `lastAngle - delta` and stores `delta` back into `lastAngle`, as the inline comment says, so the next event is relative to it. The whole scheme depends on that stored value being the one that is set when the gesture starts and kept for its whole duration.

I think the cause is that the handler uses the wrong field. The collage view already has `pointerDistance`, which is probably what the gesture start path seeds and what the rest of the gesture logic expects to carry this running value. `lastAngle`, by contrast, is probably not reset at gesture start, or is also written elsewhere. If so, the first rotation step subtracts against a stale number and the piece jumps, and the snap comparisons measure against the wrong reference. I still need to confirm where `pointerDistance` is written when two pointers go down before I rely on this. Its name is an unclear fit for an angle, but renaming it would touch other code, so I am leaving the name alone and only changing what the handler reads and writes.

The change is narrow. Every read of `lastAngle` in the snapping comparisons, in the snapped `delta` assignments, in the `rotate` argument and in the final store is replaced by `pointerDistance`. The `4.0f` thresholds, the `PaintHelper.angleDistance` calls, the invalidate and requestLayout calls, and the else branch stay the same. The odd offsets in the -180 and -90 branches, and the fact that only the last `if` carries the `else` that clears `snapped`, look questionable to me. They are separate from this field mix-up and need their own look.

A test should start a fresh two-finger gesture and check that the first move rotates the piece only by the actual change in finger angle, with no jump. It should check that a second gesture after the first does not inherit leftover rotation. It should also check that moving to within 4 degrees of 90 snaps to exactly 90 and sets `snapped`.